RecommendFragment keeps its continue-watching dialog in a field and hands it out through a public getter. Nothing should need to reach into the fragment for that panel. The fragment should just build and show it on initView and own nothing else beyond its task type.

Right now initView builds a HistoryContinuePlayDialog from mContext and mBinding, stores it in historyDialog, and calls showHistoryDialog. The field exists only so getHistoryDialog can return it. That hands outside code a handle into the fragment's view binding, which can outlive the view or be touched from elsewhere. The dialog only needs to be created and shown, so I'll construct it inline in initView, call showHistoryDialog on it, and drop both the field and the getter. I'm not turning the getter into a lazily created or nullable accessor, because that would keep the exposure I'm trying to remove.

The taskType field and its setter and getter stay as they are. Any callers of getHistoryDialog in other classes probably have to change too, and I still need to find them. A test should check that initView still shows the history panel, that getTaskType returns what setTaskType stored, and that the project compiles without the removed getter.